Tests can't check that the feedback page opens from the clock-in page or from a push. The feedback page opens through an action intent with no component, and `Screens.started(Class)` skips every such intent. It should also match an intent whose declared activity is the wanted screen, so feedback navigation can be asserted.

Today `Screens.started` drains the shadow application's started activities and returns the first whose component class name equals the screen's name. An intent built from an action alone, like the one for `com.evdanix.ssx.FEEDBACK`, has a null component. The helper passes it over and returns null. `SsxFeedbackLauncher` now always starts its action intent, and the manifest declares `IntentFactory.PageActivity` for it. So for a test to see this page, the helper has to resolve implicit intents. One option is to make every test call `resolveActivity` itself. Resolving inside the helper is better: it keeps call sites like `Screens.started(IntentFactory.PageActivity.class)` uniform.

If the component is set, I keep it as is. If not, I ask the application's package manager to resolve the intent. An intent that resolves to nothing yields null, and the helper skips it, as before. Tests should pin two things: a clock-in feedback tap shows up as a `PageActivity` start with `showConsult` false, and explicit intents still match as they did.